The viewer activity still calls the old ContentStorage entry points for opening the content database, fetching a content body, reading the locally stored body and deleting stored contents. ContentStorage's API is being renamed across the project, and the bookshelf code is moving to the new names alongside. The viewer must build against the renamed API. Opening, downloading and purging a blocked full copy must behave exactly as they do today.

Right now the activity builds its CacheDataStore from ContentStorage.database, gets its fetcher from contentBodyFetcher, reads the stored body with localContentBody, and deletes a blocked full copy with deleteContents. The deletion result then gets OpenFullContentHandler and DeleteFailureHandler attached. The bookshelf callers are moving to getContentDatabase (which now also offers findBodyById in place of a separate DAO's find), createLicenseRepository, getContentBody and addContentsAsync. The viewer has to follow or it will not compile. I'm only swapping call targets. The surrounding logic stays as it is: the FULL-type check, DownloadTasks.cancel before deletion, the ContentDirectories.baseDir argument and the b/c handler wiring.

A few things need a look. The object from createLicenseRepository is stored in fetchTask and passed to ContentBodyRequests.fetch, so it probably has to keep the old fetcher's type or interface. getContentDatabase must still be accepted by the CacheDataStore constructor. addContentsAsync is an unclear name for what the call site treats as a deletion. I'll match what BookshelfCallbackHandler already uses, but I'll confirm it still deletes the given ids under the given directory and returns something exposing b and c. A test should check that opening a blocked full copy still cancels the download, removes its files and then reaches OpenFullContentHandler, with DeleteFailureHandler on failure. It should also check that the normal full-content fetch path still shows progress and gets its cleanup handler.